The looping view pager widget carries code for cases the app probably never uses: a code-only constructor, a null adapter, and adapters whose data changes after they are set. Its page indicator also tries to work with any ViewPager, not only the looping one. All of this makes a small widget hard to read and maintain. The wanted result is a leaner pager and indicator that support only the real use, XML layouts with one fixed adapter, while looping, auto-scroll and the indicator dots behave as before.

Right now AutoLoopViewPager guards every use of mAdapter against null. That covers the scroll runnable, setAdapter, getRealCount, toRealPosition, toInnerPosition and jumpOffRepeatPage. setAdapter also turns a null adapter into a null wrapper. There is a one-argument constructor for building the pager in code. LoopPagerAdapterWrapper listens to the inner adapter's data, returns POSITION_NONE from getItemPosition, and passes startUpdate, setPrimaryItem, finishUpdate, saveState and restoreState through to it. CirclePageIndicator holds a plain ViewPager, checks instanceof to reach the real count and position, and has its own measuring helpers.

The usage I care about is a pager inflated from XML and given one adapter whose data does not change. So I make setAdapter always wrap the adapter, drop the null branches and the code constructor, and type the indicator's field as AutoLoopViewPager so it can ask getRealCount directly. I could have kept the null checks as a cheap safety net. But they suggest that a null adapter is a supported state, and the rest of the code does not treat it that way. Before I rely on this, I still need to check that every caller sets a non-null adapter and none calls setAdapter(null). I also need to check that nothing inside the pager posts mScrollRunnable before an adapter exists, because the runnable now reads mAdapter without a guard. And I need to check that no adapter is edited after it is bound, since the wrapper no longer forwards data changes.

In the wrapper, toRealPosition now reads the real count only after the non-looping early return, which changes nothing. A test should check that toRealPosition and toInnerPosition map both repeat pages onto real pages for a looping adapter and return positions unchanged for a non-looping one. It should also check that the indicator draws one dot per real page, and that auto-scroll leaves a repeat page silently.